The port configuration panel is hard to read and maintain. Whether a channel means the controller's management port or an iSCSI port is decided by comparing against the bare number 9999 in many places. The title panel height field is misspelled "titel". Label fonts are built with a literal 0 for the style. A parameter of the label-position helper has an unclear name. I'd like these cleaned up so the meaning is obvious at each use and a change to the management-port marker is made in one place. Behaviour and layout should stay exactly as they are.

Today PortConfigure checks `channel != 9999` or `channel == 9999` in several methods. These include the constructor's accessible-name choice, both the IPv4 and IPv6 branches of validation, the management-port comparison, setData's choice between per-port arrays and the MgmtPort arrays, the title labels, and the controller-view layout. A comment explains that 9999 means the management port, but the value is written out separately each time. If one copy drifts, that path quietly treats the management port as an iSCSI port, and nothing flags it.

I'll replace every comparison with a named constant on MD3000i, MGMT_PORT_CHANNEL_NUMBER. The model class is where the channel numbering lives, and other code that passes the channel in can share the same name. A constant local to PortConfigure would be quicker, but it would leave the number defined where it is used and not where it means something. I still need to check whether MD3000i already defines this. If it doesn't, I'll add it as a static final int equal to 9999, so every comparison stays a compile-time constant and behaves exactly as before. I'll leave the explanatory comment mentioning 9999 in place, since it documents the value. I also want to look through other classes for literal 9999s used to open this panel for the management port, because they should probably use the same constant.

The other fixes are naming. The field titelPanelHeight becomes titlePanelHeight in the constructor's setMinimumSize and in the controller view's maximum-height calculation. The field is package-private and static, so I need to search the package for outside references before renaming. The value 60 and inputPanelHeight at 200 stay as they are. In setData the fonts for non-highlighted labels are built with a literal 0 as the style, which is Font.PLAIN. I'll use the named constant there and update the nearby comment that says "style 0". Other code in the same method already uses Font.PLAIN, so this also makes the file consistent.

getLabelPosition takes a first parameter called buc, and its only branch treats 0 as the left controller. I'll rename it to ctlr. The method is public, but renaming a parameter doesn't affect callers. The four-port and MD36 branch decides by port number and does not use the parameter, so only the else branch changes.

A few edge cases need care. Red highlighting applies only when `i==slot && j==channel`, and for controllers when `i==slot`. That logic doesn't change, and the font change only touches the non-highlighted else branches. The duplex-only comparison of the two management ports keeps its existing gate. Because the constant has to equal 9999 exactly, any other code that passes 9999 keeps working with no change. The same kind of tidying is happening elsewhere in the project, such as dropping redundant casts and renaming unclear parameters, and this file fits that work.

For tests, the main thing is that nothing changes. Opening the panel with the management-port channel should still give the "port mgmt title" accessible name, the controller-only title label, and fields filled from the MgmtPort arrays. An iSCSI channel should give the "port title" name and per-port values. Non-highlighted labels should report Font.PLAIN and the edited one should be red. getLabelPosition should return RIGHT for controller 0 and LEFT for controller 1 on a two-port MD30. A check that the constant equals 9999 would catch any future drift.